The view holders no longer agree on where the shared view-holder base classes live or how images get loaded. Some call ImageLoader.display, some ImageLoader.load, some ImageLoader.loadImage. The ask detail card should compile against the moved base classes and use the same image-loading call as every other holder.

This ask detail card holder imports BaseViewHolder, SkipListener and ViewHolderListener from the ui.viewholder package. In showDetail it loads the picture with ImageLoader.display before it sets the content and view-count text. The shared view-holder types are now being imported from base.viewholder by the other holders. Image loading is also being routed through ImageLoaderUtil.loadImage everywhere, so this file would probably stop compiling if its old imports and the display call were left in place.

Here I only swap the three base imports to base.viewholder and replace the ImageLoader import and its display call with ImageLoaderUtil.loadImage, keeping the same context, URL and target view. I don't touch setScaleStyle(1) or the text bindings. If this class also overrides bind, it may need renaming to bindData, since other holders make that rename; I still need to check that in the rest of the file. A build across all holders is the real test. A quick check that the card still shows its image would help too.